On the document proof screen, the upload-status signal is handled by its own inline logic that finishes the activity with RESULT_OK and the argument's external id. Every other live data on the screen goes through a shared observer. Status completion should use that same event path so the end of the proof step is handled consistently.

Right now the fragment observes `statusLiveData` with a lambda. When the value is "1" it sets RESULT_OK with an Intent carrying `external_id` from the arguments, then finishes the activity. The view model posts "1" after both upload success and upload failure, so either way the step ends here. The other streams, `packageProofLiveData` and `orderDetailLiveData`, are wired through observer classes built with the fragment and an index (`ResultObserver(this, 1)`, `OrderDetailObserver(this, 0)`). The status handler is the odd one out, because its decision is buried in an anonymous block. I'll route it through `OrderEventObserver(this, 0)` in the same style, instead of keeping the lambda or pulling it out into a private method.

I still need to check what the handler reached by that observer with index 0 does. It has to treat "1" as completion no matter whether the upload succeeded. It also has to decide whether the result and the `external_id` from the arguments are still returned, so callers don't silently lose them. The lifecycle owner stays `requireActivity()`. Once the lambda is gone, the `Activity` and `Intent` imports may be unused and need removing. A test should post "1" after both a successful and a failed upload and check the activity's finish and result. It should also check that other status values do nothing.